The intercom screen misbehaves when the WebSocket connection is not open. Pressing "hang up" or opening the door while the socket is down can freeze the UI thread indefinitely. The initial connect loop also spins forever if the connection fails. A non-numeric "gotopage" broadcast crashes the activity. Leaving the screen keeps timers running and the socket open. The ringtone player is never released. Granting the microphone permission at runtime does not start the call engine. The screen should stay responsive and degrade quietly when the socket is unavailable, and clean up after itself.

Right now, when the visitor dialog's hang-up button or the door-open success path wants to notify the server, it busy-waits with a while loop on `myClient.getReadyState()` until it becomes OPEN, printing "连接中···请稍后" each spin, and only then calls `send`. These handlers run on the main thread. If the socket has dropped or never connected, nothing ever flips the state to OPEN, so the loop never ends and the app hangs. The "0" message sent when the dialog first shows has the opposite problem: it calls `send` with no check at all, and the websocket library probably throws if the socket is not open.

I'm not going to wait for the connection in these handlers. I'll check once: if the state is OPEN, send, otherwise skip the message. Losing a status notification is far better than a frozen UI. A retry queue or reconnect-on-demand is an option the code hints at, but it is a larger change. The rest of each handler still runs either way: setting `parpam`, dismissing the dialog, and in the door-open path leaving the channel.

The connect routine has a similar loop right after `myClient.connect()`. It waits for OPEN, printing "还没有打开". If the handshake fails, the state goes to CLOSED and stays there, so it spins forever. I'll keep the wait but also stop on CLOSED. The code after the loop still prints that the connection is established, which is now misleading in the failure case. Later sends are guarded by the OPEN check, so that is tolerable. Whether this method runs on the main thread still needs a look, because the loop remains a busy-wait while the state is connecting.

The broadcast receiver does `Integer.parseInt(gotopage)` on an extra that may be null or non-numeric, which throws. I'll catch NumberFormatException and simply return, ignoring malformed broadcasts.

For lifecycle, `onDestroy` unregisters the receiver and tears down the RTC engine. It leaves `timerCancel()`/`timerCancel7()` uncalled and the socket open, so a timer firing after destroy could touch a dead activity. I'll cancel both timers and close `myClient` if it is non-null. `stopVoice` stops the static MediaPlayer and nulls it without `release()`, which leaks native resources each ring, so I'll release before nulling.

There is also the permission flow. The engine is initialized only if the record-audio permission check passes up front. When the user grants it via the runtime dialog, nothing reacts. I'll override `onRequestPermissionsResult` and call `initAgoraEngineAndJoinChannel()` when `PERMISSION_REQ_ID_RECORD_AUDIO` returns granted. Tests should cover these behaviours:
- Tapping hang-up or open-door with a closed socket returns promptly and dismisses the dialog.
- A failed connect exits the wait loop.
- A broadcast with "abc" or no extra does not crash.
- Destroying the activity stops the timers and closes the client.
- Granting the permission joins the channel.